The socket sink does not implement okio's Sink interface. It implements a separate local sink interface and takes local holder, buffer, segment and timeout types, even though its timeout is already an okio AsyncTimeout. As a result it cannot be passed where an okio Sink is expected, such as into a buffered sink or other okio plumbing, without adapting it by hand. The sink should be a real okio Sink: it should accept an okio Buffer, return an okio Timeout, and take its socket and close flags as a plain kotlin.Pair. Its existing write, close and timeout behaviour should not change.

Right now SocketSink implements ByteSink. It keeps a ComponentHolder whose first field is the Socket and whose second is the AtomicInteger of close flags. write() takes a SegmentBuffer and walks BufferSegment heads, drains each one and hands it to SegmentRecycler. timeout() is declared to return BaseTimeout. The timeout object itself is already an okio.internal.SocketAsyncTimeout, and close() already holds it as an okio.AsyncTimeout. So half of the class speaks okio and half speaks the local types, and that mismatch is what keeps it out of okio pipelines.

My fix is to retype the class against okio directly rather than write an adapter around it. An adapter would copy every write through a second buffer type. The loop here already works segment by segment on head, pos and limit, and okio.Buffer and okio.Segment have that same shape, so the logic carries over unchanged. Concretely, the class implements okio.Sink and write() takes okio.Buffer. The head is read as okio.Segment, and drained segments go back through okio.SegmentPool.recycle. timeout() returns okio.Timeout. The connection becomes a kotlin.Pair, read through getFirst() and getSecond() instead of fields.

The detail I need to get right is the buffer size. okio exposes it as size() and updates it through setSize$okio, which is an unclear name but is the accessor available. So `source.size -= j` becomes a read through size() followed by a set to that value minus j. I also have to keep the order of operations the same: advance pos, subtract from byteCount, shrink the size, then pop and recycle the head only when pos reaches limit. Otherwise a partly written segment could be freed too early. The check through kotlinx.io's checkOffsetAndCount stays as it is and now takes source.size(). The close logic does not change apart from how it reads the pair. It sets bit 0 for the output side and closes the socket once the state reaches 3.

Other classes have to move with this one. SocketSource needs the same treatment so both halves share one kotlin.Pair. HandleSink and DeflaterSink implement the same local sink interface and should switch to okio.Sink too. DeflaterSink would then write into okio.RealBufferedSink's bufferField. Every place that builds a ComponentHolder for these constructors probably has to build a kotlin.Pair instead, and I still need to find them all.

Tests should pin down a few things. First, writing N bytes that span more than one segment removes exactly N from the source's size(), and fully drained head segments are popped. Second, a byteCount larger than size() is rejected. Third, after a sink close and a source close on the same Pair, the socket is closed. Fourth, toString() still gives "sink(" followed by the socket and ")". Finally, the sink should be wrapped in an okio buffered sink and used end to end.